When a live channel's first source stalls and playback switches to the next source, a second source that also stalls does not move on. Playback sits on it indefinitely. Every stalling source should be timed out in turn, so the player keeps trying the remaining sources.

In LiveStreamPlayer, a BUFFERING report schedules the stall timer only when `buffering` is false. The flag goes back to false only on READY. When the stall timer fires and doPlay moves to the next source, it clears the retry, buffer and error handlers. It leaves `buffering` true, though. The next source then reports BUFFERING, `!buffering` is false, no timer is scheduled, and nothing ever switches away from it. The fix is to reset `buffering` wherever the pending timers are cleared for a new source: both doPlay paths and the stop path that clears bufferHandler before stopAll. That keeps the flag and its timer in step. I also want to update the comment saying the flag lasts until READY.

For the test, I open a ServerSocket that accepts connections but never answers. All three URLs of a channel point at it, so every source stalls. assertMoves should see the player go 0, 1, 2 with two 20000 ms stall waits.